Callers of LoginHelper still read the logged-in user as properties (such as `LoginHelper.userId`), which no longer matches how LoginHelper exposes them. The watchlist screen and similar call sites should use LoginHelper's current accessors, keeping the same fallback and "我"/"Ta" titles.

UserWatchlistActivity reads `LoginHelper.userId` in two places. The first fills `mUserId` when the USER_ID extra is missing or empty, so the screen can open on the logged-in user's own list. The second compares `mUserId` with the logged-in id to choose "我" or "Ta" in the title. LoginHelper's values are now reached through getter calls such as `getUserId()`, `getAvatar()` and `getNickName()`. So each property-style read has to become a call, and the code around it stays as it is.

I am only swapping the accessor, so the behaviour should stay the same. That includes the case where `getUserId()` returns null or empty. There the fallback leaves `mUserId` null or empty, and the title comparison then decides "我" versus "Ta" exactly as it did before. Across the project the same rename touches HomeActivity, SexSelectActivity, MeetMemberListActivity, HomeMapFragment, UserInformationEditActivity and the postUserDetail helper. Alongside it, `LiveResult` goes from `isSuc()` to `isSuc` and from `datas` to `data`, and `getDetailLiveData()` becomes `detailLiveData`. Other callers still need a look. A test should check two things. Opening the screen without USER_ID and with ATTENTION_TYPE gives the title "我关注的人". Opening it with another user's id gives the title with "Ta".